Offline ticket downloads can report success when saving order details stops partway, and a failed HTTP fetch can end up stored as if it were real content. Both failures should be reported as failures, so incomplete offline data is not treated as usable.

In OfflineTicketService, the outer catch around inserting order details returns true, and true is the success value even though the loop stopped early. Separately, the resource loader takes the response's content-type and body stream without checking the status, so an error page gets saved as the resource. I'll make the outer catch return false, matching the documented contract that the result is true only when every download and insert succeeds, with a null list still counting as success. For the fetch, when the response is not successful I'll close it and throw an IOException carrying the status code. That way it goes through the same path as other load failures instead of a new signal.

The caller in OfflineTicketDownloadService assigns the return value straight to its error flag. That is backwards for a success boolean, so it needs to negate the result. A test should check that an exception during insertion yields false, that a null list yields true, and that a non-2xx response stores nothing and raises an error.